The visit and task screens can lay text out so that labels collide or shrink to nothing. Examples are the task page info block and the good-info card in the SKU info screen. The tests only check that texts exist, so these layout bugs go unnoticed. The UI tests should fail when shown texts overlap or have no size. The card's barcode icon should also be exercised the way a user actually taps it.

At present VisitWorkTest checks that the first task page shows its expected texts ("Shelf check", "Facings of milk", "Price tags in place?"). It checks that SkuInfoActivity shows "Milk 3.2% 1 l". Nothing checks geometry, so overlapping or zero-size text views pass. The shared base is getting assertNoOverlap(name, root). It finds the view by id name, gathers non-blank TextViews under it, and fails on an empty rect or any pair that intersects on screen. I'll call it on "fixFocusErrorNestedScrollViewTaskPageInfo" once the task page is up. In the card I'll call it on "stateViewFlipperRecognitionGoodInfo".

The card is its own activity, not the test's main activity. That is why the root argument exists, and there I pass card.window.decorView, because the default would search the wrong window. For the barcode icon, performClick() skips the touch pipeline. If something covers the icon, or it isn't really touchable, the test would still pass. I'll switch to the existing touch helper so the test goes through real touch handling. The test should still pin down that BarcodeActivity is started from the card.